App downloads made by the installer ignore the per-origin HTTP configuration that repository syncing uses, so every download goes through a plain default client. Downloads should honour the same per-origin client settings and trust-error handling as sync, and still work when those settings are unavailable.

Right now the Koin single for `Installer` builds one bare `OkHttpClient` and passes a factory lambda that ignores both of its arguments, the URL and the fail-on-trust-errors flag, and always returns that client. Whatever per-origin setup `DbHttpClientProvider` does for syncing therefore never reaches installer downloads, and the trust flag the installer passes has no effect.

I want the lambda to derive the origin with `DbHttpClientProvider.originOf(url)` and ask the provider via `getClient(origin, failOnTrustErrors)`. I resolve the provider with `getOrNull` rather than `get`, because I expect it to be defined in the sync block, and that block may not be registered in every module setup. The plain client is created once and stays the fallback, both when the provider is absent and when `getClient` returns null. I still need to check that `getClient` really returns a nullable value and how `originOf` handles odd URLs. A test should confirm that a registered provider gets the origin and the flag, and that the plain client is used when the provider is missing.